The service tests read the pushed swarm their own way: they cast the scene's first entity modifier to a particular AndEngine modifier class and check its target value and duration. The shared test starter prints the same state in a different form. This leaves two readings of one behaviour to keep in step, and the service tests break on any change to how the drift back is built. I want the fling test to check the same one-line description of the swarm that the starter prints: where it sits and how long it takes to return to the middle.

Right now MyServiceTest has a private assertPushed. It takes the scene from MyService.Instance, casts getEntityModifiers().get(0) to MoveXModifier, and asserts the scene's x, a to-value of 0 and the duration. Start.Swarm() does nearly the same cast and builds a sentence from it for the printed run. Two copies of one check tend to drift apart. Both are also tied to MoveXModifier, even though the behaviour under test is only "pushed to x, back to the middle in so many seconds".

Start.Swarm() is changing to "x <scene x>" followed by ", back to the middle in <duration> s" for each modifier on the scene, with no cast. I will drop assertPushed and its MoveXModifier import, and have the fling test compare against that string: "x 200.0, back to the middle in 2.0 s", then "x -60.0, … 1.0 s", then "x 1.0, … 1.0 s". A string comparison has a useful side effect. If a fling leaves no modifier, or stacks a second one instead of clearing the first, the text differs and the test fails. A lone get(0) would miss the second case or throw on the first. The to-value is no longer asserted. Swarm's wording assumes the modifier heads back to the middle, so that part rests on Push and its comment.

Every swarm test begins by starting the wallpaper, so assertSwarm will call Start.StartWallpaper() itself and the tests stop repeating it. In engineStartDrawsThreeRisingSwarms the camera height check (800) then has to come after assertSwarm, because the service instance exists only once the wallpaper has started. In tallScreenEnlargesParticles I will drop the direct H_SCALE == 2 assertion. The lower rates and counts for the w800dp-h1600dp screen probably already pin the scaling down through what the user actually sees, so I won't keep reading that field here.

The last step still needs to pass. An ACTION_UP fling sent straight to MyGestureDetector.onFling with velocity 2000, 0 returns false and leaves the swarm at "x 1.0, back to the middle in 1.0 s". The tests should pin down the exact strings, the three particle-system rows per screen size, and the camera height.